The KPI template screens still route loading-spinner visibility through the old `UiHelpers` utility, and the codebase is consolidating these view helpers elsewhere. `DeleteResultObserver` should hide the loading overlay through the shared visibility helpers, matching the other KPI classes, with unchanged behaviour for users.

Right now `DeleteResultObserver.onChanged` stops the `kpiTemplateRefreshSrl` refresh indicator and then calls `UiHelpers.setGone` on the `loadingRl` RelativeLayout. The surrounding KPI code, including `DeleteTemplateListener` and the Java observers, is moving to the top-level `setGone` and `makeVisible` helpers in `app.network.api`. Leaving this one class on `UiHelpers` keeps a dependency on the old utility alive. That probably blocks deleting it, and it leaves two ways of doing the same job.

The fix is to swap the import and call the top-level `setGone` directly. Kotlin callers get the plain top-level function. Java callers use `UtilsKt` elsewhere. The view lookup through `fragment.requireView()` stays the same, and the refresh flag is still cleared before the overlay hides. I still need to check that the new `setGone` sets `View.GONE` exactly as the old helper did. A test should confirm that after any delete result, success or error, `loadingRl` is gone and refreshing is false.